The server window and the About dialog set font styles with bare numbers such as 0 and 1. The disconnect and close confirmations test the dialog answer against a bare 0, and a comment has to explain that 0 means "yes". The bottom separator line also has a hard-coded length that is not tied to the window's layout width. Readers have to know Swing's internal values to follow the code, and the line can fall out of step if the window size changes. The code should state its intent by name, and nothing should look or behave differently on screen.

Throughout the setup code in ServerFrame, labels and buttons get their fonts through calls like new Font("Arial", 1, 12) or new java.awt.Font("Arial", 0, 11). The second argument is the style, and the plain integers only make sense if you remember that 0 is plain and 1 is bold. The same pattern shows up in AboutUs1 for lblVersion, lblAbout and its Ok button. Some nearby lines already use Font.BOLD, for example lblPassword, lblmessage and lblAccountInfo, so the file mixes two conventions for the same thing.

The two confirmation dialogs have the same problem. One is in the lblDisconnectMsg mouse handler and the other is in the close-application path. Both store the result of JOptionPane.showConfirmDialog with YES_NO_OPTION in x and then check x == 0. The disconnect handler even carries a comment saying that 0 is YES_OPTION, and that comment only exists because the code doesn't say it. I'll compare against JOptionPane.YES_OPTION in both places. Then I can drop that part of the comment and keep the part about returning to the home layout and closing the socket. YES_OPTION is 0, so when the user answers "No" or closes the dialog, the result still fails the check, just as it does today.

For fonts I'll use Font.PLAIN where the code has 0 and Font.BOLD where it has 1, and I won't change any sizes or family names. I could introduce shared Font instances or a helper that builds "Arial bold 11". That would cut more duplication, but it changes the shape of a large generated-looking setup block and makes the edit harder to review. A direct constant substitution keeps each line recognisable and changes no rendering. The lines that write java.awt.Font fully qualified stay that way. I only change the style argument, because Font is evidently imported already; other lines use the short name.

The separator is the one spot that isn't purely cosmetic. lblBottomLine.setBounds(0, 252, 435, 5) hard-codes the line length, and I want it to follow the frame's width value that this code already has in scope as width. I still need to check where width is set and what it holds when setBounds runs. If it's assigned after this point, or if it isn't 435, the line will render at a different length. That may well be the point, but it should match the window. lblMiddleLine keeps its own fixed bounds because it's inset inside a panel and isn't meant to span the frame.

There are a few edge cases. The style constants are ints, so the existing Font constructors accept them unchanged. The confirmation flow with the window closed returns CLOSED_OPTION, which is -1, so it still takes the no-action branch. I also need to make sure nothing else in the file compares dialog results to literal numbers and was left out. A quick search for "== 0" near showConfirmDialog calls, and for other Font constructors with numeric styles, will tell me whether the sweep is complete. The same goes for other dialogs in the project.

A test, or at least a focused check, should pin down a few things. Each affected component's getFont().getStyle() and getSize() should match the previous values: bold 12 for lblStatus, lblCompName and lblCompIp, plain 11 for lblConnectionMsg and lblDisconnectMsg, and bold 11 for the buttons. Choosing "Yes" in the disconnect and close dialogs should still trigger the disconnect and shutdown paths, and "No" should leave state untouched. The bottom line's width should equal the frame's width value rather than a constant.